The bridge's unwrap only knows a fixed list of adapter classes, so any other adapter, such as the one around ProvidedValue (e2.u1_2), reaches the library still wrapped. Every adapter should hand the library its real value, including adapters added later.

Today Bridge.unwrap tests the value against each adapter type in turn. ModifierAdapter goes through its own static unwrap. StateAdapter, m2.c_2, SaveableStateHolderAdapter and MutableIntStateAdapter hand back their real field. Anything else falls to CompositionLocalMapAdapter.unwrap. An adapter missing from that chain, like e2.u1_2, passes through untouched, and each new adapter means another edit here. I would rather each adapter say what it stands for. So I'm adding a bridge.Wrapper interface with libraryValue(), implementing it on every adapter to return real, and making unwrap a single instanceof check. That way the list can't drift out of step with the adapter classes.

ModifierAdapter also has to implement the interface. Its libraryValue() must do what ModifierAdapter.unwrap did, and I need to check whether that was more than returning a field. CompositionLocalMapAdapter's static unwrap goes away, and its equals calls Bridge.unwrap instead, so it now also unwraps other kinds of wrapper it is compared with. Non-wrapper values, null included, still come back as they are, since instanceof is false for null. Tests should check that unwrap returns the real object for each adapter, e2.u1_2 included, and returns plain values and null unchanged.